The app's Pusher client always connects to Pusher's hosted service, so live configuration updates cannot be pointed at another server, such as a local one for tests or demos. It should connect to whatever server the "pusher.server.url" setting names, without TLS, so live updates can be exercised end to end.

Right now `initializeManagers` builds the static `pusher` from the app key alone, which leaves the library's default host, port and encryption in place. Nothing the app reads can redirect it, so a test cannot publish an "update" on the app's channel and watch the menu restyle. I'll read the URL once in `Constant` and split it into a host and a port. Then I'll pass them through `PusherOptions` using `setHost` and `setWsPort`, with `setEncrypted(false)`, because the plain websocket port only applies when encryption is off. A URL that has no port would give -1 from `getPort`, and that probably needs a look.

Driving this path also exposes a bug in `JSONParser`. When the stored config equals the incoming one, the plain `else` creates a second `ConfigModel`, so it should only create one when none exists yet. The test should publish a changed master color and check that the toast appears and the menu background changes. It should then publish the same layout again and check that exactly one config row remains.